The click handlers in SinglePanaActivity are named onPrimaryClick, onSecondaryClick, onTertiaryClick and onOtherClick. The names say nothing about what each one does: going back, picking the session status, adding an entry, submitting. Anyone reading or wiring up the screen's clicks has to open each method to find out. They should be renamed for their actions.

Right now PanaClickListener switches on action and sends 0 to onPrimaryClick, 1 to onSecondaryClick, 2 to onTertiaryClick, and anything else to onOtherClick. The handlers themselves show what they really do. The first hides the keyboard and finishes the activity. The second opens the status dialog. The third calls addFromInputs and the fourth calls submitBids. The ordinal names hide all of that, so I'm renaming them to onBackClick, onStatusClick, onAddClick and onSubmitClick.

This is a pure rename done in the activity and the listener together. The action mapping and bodies stay the same, and the return in case 2 still ends the switch like a break would. The comment at the top of the switch names the default handler, so it needs updating too. Because the methods are public static, any other callers probably need a search so nothing still points at the old names. A test should confirm that each action value, including an out-of-range one falling to default, still reaches the same behaviour.